In the lesson provider test, the loop that waits for the "lesson_preload_started" analytics event blocks its thread with a sleep while it polls, even though it runs inside a coroutine. Waiting should suspend instead, so the wait behaves well inside runBlocking and withTimeout.

The test waits inside runBlocking and withTimeout for the "lesson_preload_started" event. It reads events from a Channel with tryReceive, advances the Robolectric main looper by 50 ms through idleFor on each pass, and calls Thread.sleep(20) whenever the channel is empty. Thread.sleep blocks the thread that runs the coroutine. withTimeout can only cancel at a suspension point, and this loop has none, so the timeout probably cannot fire while it is stuck. Nothing else on that event loop can run during the sleep either.

Using delay(20) keeps the same 20 ms backoff but makes it a suspension point. That lets withTimeout cancel the wait and hands control back to the coroutine's event loop. It needs the kotlinx.coroutines.delay import. A blocking receive() would also suspend, but it would stop the loop from pumping the main looper, and the preload may need that pumping to progress. So I keep tryReceive with idleFor. The test itself should still assert the same event name.